The Dem validations no longer compile cleanly against the model query API. selectManyTuple, selectOptTuple and the SADeleteAllButOne factory now use generic types, but this class and several sibling validations still assign their results to raw or mismatched types. The code needs to build without raw-type casts or wrong element types, so that tuple values stay type-checked. The validations' behaviour must not change.

In the limited NvRam block id check, the selectManyTuple call on DEM_NV_RAM_BLOCK_ID_TYPE_DEFREF flows through stream().filter(...).collect(...) into a List<IModelTuple<String, MITextualValue>>. The filter passes t.getValue() to ECslDemNvRamBlockIdType.valueOf. Because the call names no type arguments, inference probably cannot fix them from the target, since the stream chain sits in between. That leaves the lambda seeing an unknown value type and the collected list not matching. I'll give the type arguments explicitly, view.<String, MITextualValue>selectManyTuple(...). Adding a cast or making the local raw would also compile, but it would drop the type checking this work is meant to restore. In the loop over keeper containers, SADeleteAllButOne.createSADeleteAllButThis apparently now returns Optional<ISolvingAction>. The local actionOpt has to use that type, and the code that uses it probably needs only the ISolvingAction interface, which I should confirm.

The same adjustment is needed elsewhere. The FDC validations switch to IModelTuple<String, MITextualValue>. The operation cycle type check is also retyped from MIContainer to String values, since its tuple values are strings. The OBD and DTC class ref checks switch to IModelTupleList<?, ?> or selectOptTuple(...).transform. Behaviour stays identical: valueOf still throws on non-literal values, and the count limits are untouched. The existing tests for the too-many-containers case and the delete actions should still pass unchanged, and the build itself is the main check.